The counter list screens check whether a remembered slot is still unfilled in several different ways. Depending on the file, they compare against ComposerEmpty.INSTANCE, Composers.EMPTY, Slots.empty or O.j_2.a, rather than against the Compose runtime's own empty marker.

If any of these local markers is not the same object that the composer actually returns for an empty slot, a row's change handler may not be built on first composition. The stored value would then be wrong. I want every remember check in these screens to compare against the one empty marker the Compose runtime defines, so caching behaves the same everywhere.

In CounterListItemContent each of the five rows follows the same remember pattern. It starts a replaceable group and ORs together composer.changed and composer.changedInstance for $state and $viewModel. It then reads rememberedValue and builds a new SettingChangeHandler with that row's variant, 0 through 4, when either something changed or the slot holds ComposerEmpty.INSTANCE. The new handler is stored through updateRememberedValue. The whole "first pass" branch depends on that identity comparison with ==.

The trouble is where the sentinel comes from. ComposerEmpty is imported from the local runtime package, and sibling files use yet other names for the same idea. An identity check only works if the marker is the exact object the composer puts into an unwritten slot. I can't be sure every one of these local markers is that object. If one isn't, the empty check never matches, and on a pass where nothing reports as changed, the empty marker itself could be handed on as the click handler. The runtime's own marker, reached through androidx.compose.runtime.Composer.Companion.getEmpty(), is by definition the one the composer uses, so I'll compare against that in all five rows.

I'll write it fully qualified rather than importing it. The file already imports runtime.Composer as its composer type, and a second simple name Composer would clash with it. Once the five comparisons switch over, the ComposerEmpty import is unused and goes away. The other imports stay.

The same substitution has to happen in the sibling files: AnimatedCounterContent, HomeScreenLambda, CounterListContent, CounterScreenContent, CounterPageContent and TopBarNavigationLambda. Each of these drops its now-unused marker import where it had one. The explanatory comment in TopBarNavigationLambda should speak of Composer.Empty rather than O.j_2.a. After that, ComposerEmpty, Composers and Slots may have no remaining users, but that still needs a look across the project before deleting anything. The group keys, the changed expressions and the variant numbers stay exactly as they are. Only the marker in the comparison moves.

A test should pin down three things for each row. First, the first composition creates a SettingChangeHandler carrying the expected variant, 0 for item 1 up to 4 for item 5, and never leaves the empty marker as the handler. Second, recomposing with the same $state and $viewModel returns the identical instance. Third, changing either input produces a fresh instance. The same checks are worth repeating for the back-navigation actions in TopBarNavigationLambda.